The block-placement calls in ModEvents and MeltManager pass a bare numeric flag, 3, to setBlock. A reader has to know what that number means. The calls should state their update behaviour by name, so intent is clear and stays consistent across the mod, while behaving exactly as they do now.

In ModEvents, when a frozen or converted block forms, the code calls level.setBlock(pos, placed, 3) and then queues the melt through MeltManager when needed. MeltManager converts blocks back in two places, both with the same literal 3. The first is on SERVER_STOPPING for pending entries whose block still matches. The second is in the normal melt path before clearCrack and meltFx. The 3 is a magic number. It means "notify neighbours and send to clients", but nothing at the call site says so.

I'll use the named Block.UPDATE_ALL constant in all three calls. That means importing net.minecraft.world.level.block.Block in both classes. The constant should carry the same value as the old literal, so behaviour shouldn't change, but I'll confirm that against the mapped sources. I'm not switching to a different flag such as UPDATE_CLIENTS. That would change neighbour updates, and this is only a readability change. No new test is really needed.